In the direct store screen, the highlighted row does not always match the item the buy button will purchase. If a one-time item comes before the promoted one, the promoted row is highlighted while the one-time item gets bought. The highlight should always show the item that will be bought.

Today the default `selectedItem` is the first entry in `showingSkuDetail` that is either of product type "inapp" or promoted. If there is none, `selectedItem` keeps its existing value. The highlight is computed separately, as the index of the first promoted entry, which is -1 when nothing is promoted. So the two diverge when a one-time item precedes the promoted one. It also means nothing is highlighted when no item is promoted, even though `selectedItem` may hold something. The root cause is that the two are derived independently.

I'll compute the highlight from `selectedItem` itself using `indexOf`, so it gives -1 only when that item isn't in the list. I'm not keeping a separate promoted lookup, since that is exactly what creates the mismatch. The same pattern appears in `DirectStoreObActivity` and `StoreActivity`, so those get the same fix. A test should pin a list with an inapp item before a promoted one and assert that the highlighted index equals the index of the purchased item.